When one or more items are selected, the right-click menu offers copying from another log and properties, but it gives no way to save the current selection as a template. Users want to save selected items as a reusable template straight from the context menu, for both single and multiple selection.

In CvtContextualActionsManager, the menu for the single-selection default case ends with ACTION_COPY_FROM_OTHER_LOG followed by ACTION_PROPERTY. The SELECT_DEFAULT_MULTI case ends with ACTION_COPY_FROM_OTHER_LOG followed by the MENU_MULTIEDIT submenu. Neither offers a template action. I want to add a save-as-template entry after the copy entry in both cases, so the two menus stay consistent. I will not add a separate submenu. The entry fetches its action through getAction like its neighbours, which keeps it in the same registry.

The action constant and the action itself probably have to be defined and registered elsewhere, so getAction can resolve ACTION_SAVEAS_TEMPLATE. I need to check what getAction does for an unknown key. The action's enablement, for example with an empty or mixed selection, belongs to the action and not to the menu builder. A test should check that both menus contain the template entry right after the copy-from-other-log entry, and that the other entries keep their order.